Tapping the WebDAV entry in settings picks the account screen or the login screen from a separate login state. This can disagree with the stored WebDAV url, username and password that backup uses. The screen choice should follow the same stored settings.

Right now the click handler calls App.Companion.getWebDav() and then asks WebDavAccount.isLoggedIn() whether to open MyWebDAVUI or LoginWebDAVUI. Other places decide "is WebDAV ready" differently. The backup fragment and the settings status use WebDavBackupCloud.isConfigEmpty(), which reads webdav_url and the credentials from mmkv on every call. The popup menu icon uses CloudStorage.isAvailable(). So the settings screen can open MyWebDAVUI while backup complains that WebDAV is not configured, or the reverse. I'll route this check through the WebDavBackupCloud helper and drop the WebDavAccount import. Whether WebDavAccount is still used elsewhere needs a look.

The helper's name is the real trap. isConfigEmpty() returns true when every field is non-empty, which is the opposite of what it says. I'm renaming it to isConfigured() and updating every caller with the same truth value, so the negation in the backup fragment stays correct. The WebDAVCloud.isConfigured() extension also has to delegate to the new name. Because the helper reads mmkv each time, a saved login takes effect on the next tap. A test should check that only a fully filled url, username and password opens MyWebDAVUI, and that any empty or missing field opens LoginWebDAVUI.